The ruler view's drawing code is harder to read than it needs to be. The flag that alternates the two colours of the loading stripe has a throwaway name that says nothing about its role. The sub-unit tick loop recomputes the left edge of the bounds on every pass, though the same value is already available. The paint setup uses a bare 255 for alpha. The Century branch binds a temporary only to return it. I want these tidied so the intent is clear, with no change to what is drawn or to how time units are computed.

The progress bar draws alternating coloured stripes. Before the first segment, the drawing code copies `progressAnimationDrawingFlag` into `tempFlag`. Each `drawProgressbarFraction` call then picks `color_progress_1` or `color_progress_2` from that flag, sets alpha to 128, draws the rectangle and flips the flag. The flag does real work: it carries the stripe colour from one call to the next. The name `tempFlag` hides that, and the comment above has to explain it. I'll rename it to `stripeColorFlag` in the field, in the copy from `progressAnimationDrawingFlag`, in the colour choice, in the toggle and in the comment. A local variable would not work, because the state has to live across calls to a separate function. The rename changes nothing at runtime.

In `drawRuler`, the sub-unit tick loop creates `leftBound2 = bounds.left.toFloat()` on each pass and compares `offset` against it. `bounds` does not change inside the loop, and a `leftBound` value is probably already computed earlier in the same method. I'll compare against `leftBound` instead. Before relying on it, I need to confirm that `leftBound` is in scope at that point and holds exactly `bounds.left.toFloat()`, not a padded or adjusted edge. Otherwise ticks near the left edge could appear or vanish. The condition stays `offset <= bounds.right && leftBound <= offset`, with both ends inclusive as now.

For `paintRuler.alpha = 255`, I'd rather use a named constant such as `ALPHA_OPAQUE`. The value must stay exactly 255. I still need to check whether that constant already exists in the class or its companion. If it doesn't, I'll define it alongside the other constants, since the change touches no other file. The nearby `paintLoading.alpha = 128` is a separate, partial alpha. I'll leave it as it is rather than invent a name for it in this pass.

In the Century branch of the time-unit length calculation, `val length = 100L * getTimeUnitLengthForLevel(ThresholdLevel.Year, timeMs)` is followed by a bare `length`. That is simply the value of the `when` branch. Writing the expression directly gives the same result with the same `Long` multiplication, so there is no overflow difference. The comment about 100 Year units stays.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The stripe colours should still alternate the same way, and the starting colour should still follow `progressAnimationDrawingFlag`. Sub-unit ticks that sit exactly on the left or right bound should still be drawn. The Century unit length for a given `timeMs` should still equal 100 times the Year length. The ruler paint should still be fully opaque.